Tapping a row in the latest-workouts widget does nothing today. A tap on a single-exercise row should open the workouts history. A tap on a multi-exercise workout should open that workout's details screen, honouring whether it may be edited. Without this, the widget is a dead end.

Right now LatestWorkoutsWidget only injects itself. The navigation interface it implements, ILatestWorkoutsNavigation, is empty, so the presenter has nowhere to send taps. I'm giving the navigation interface two calls, openWorkoutsHistory and openWorkoutDetails(historyCode, isEditable). The presenter will call them from the listener's onItemSelected and onWorkoutSelected. The fragment implements both by starting activities: AdvancedWorkoutsTabbedActivity.createIntent with true for the history, and WorkoutDetailsActivity.createIntent with WorkoutDetailsActivityArguments for the details.

Keeping the startActivity calls in the fragment and out of the presenter keeps the presenter free of Android types, which matches how the other widgets handle their navigation. A single exercise has no details screen of its own, which is why its tap goes to history. The day-time type stays out of the details arguments, so it falls back to its null default. A presenter test should check that each listener callback reaches the matching navigation method, with historyCode and isEditable passed through unchanged.